The ticker carousel's adapter attaches a scroll listener every time it is attached to a RecyclerView and never removes it. When the adapter is detached and re-attached, the listeners pile up and keep running against a stale layout manager. Scrolling with an empty list also fires the wrap-around logic for no reason. The listener should be cleaned up on detach and should do nothing when there are no items.

Right now, when the adapter is attached, it captures the RecyclerView's LinearLayoutManager and registers an anonymous OnScrollListener. That listener reads findFirstVisibleItemPosition and jumps with scrollToPositionWithOffset to keep the infinite-loop illusion. Because the listener is anonymous and never stored, nothing can remove it. Each re-attach adds another one that holds its own layoutManager reference. The old listeners keep firing and repositioning, and they keep the adapter and layout manager alive. The wrap-around branches also use currentList.size as a target position, which makes no sense when the list is empty, so the listener should return early in that case.

I'll keep the listener in a nullable field. Then onDetachedFromRecyclerView can call removeOnScrollListener on it and clear the field. I'm not switching to clearOnScrollListeners, because that would also remove listeners that other code registered on the same RecyclerView. One adapter attached to two RecyclerViews at once would overwrite the field, but that doesn't seem to be how this adapter is used. A test should attach, detach and re-attach the adapter and check that only one listener responds. It should also check that scrolling with an empty list doesn't call scrollToPositionWithOffset.